When a banner load fails but last-page content is available, the manager shows that content while it is still walking and compacting its load queue. If showing it touches the manager again, containers can be skipped, handled twice, or leave the queue wrong. The queue should settle first.

Right now dispatchQueue captures loadQueue.size up front and walks it with an index i. Entries it keeps are compacted forward via j, and afterwards everything from lastIndex down to j is removed. In the error branch that carries last-page content (args.size > 1), it calls showLastPage inline and returns true so the container stays queued. showLastPage probably does real work, such as view updates and listener callbacks, that can come back into the manager and add to or read loadQueue. Doing that mid-walk breaks the size and index bookkeeping, and the trailing removal then runs against a queue that has already shifted.

I'll collect the affected wrappers in a local list during the walk and call showLastPage for each one only after the trim. Copying the queue before walking it would not help, because the compaction writes back into loadQueue itself. Those containers are still queued when they are shown, just as before. The args[1] cast only runs when the list has entries, and showing stays in queue order.

A test should make showLastPage re-enter the manager, for example by starting a new load. It should then check that every container is shown exactly once, in order, and that the final contents of loadQueue are correct.